The generated view-binding classes for our activities and fragments look up every view id through R.ViewIds. Android's generated resource class exposes view ids as R.id, so these references do not resolve. That blocks compilation of the survey details screen's binding and, probably, the other bindings and ButterKnife-style binders that share the pattern. Every binding should refer to its view ids the standard way, so the project builds and each screen finds its views. The lookup order and the missing-view error reporting must stay exactly as they are.

In ActivitySurveyDetailsBinding's bind method, a labelled block called missingId stores each view's id in the local id, then calls ViewBindings.findChildViewById and breaks out on null. This runs for app_bar, btnNext, btnPrev, separator, submitAnswersBtn, toolbar and viewpager, with a cast of the root to ConstraintLayout in between. Every one of these references goes through R.ViewIds. The aapt-generated R class puts view ids in the nested class id, so R.ViewIds is probably not a real member. The code either fails to compile or depends on some nonstandard alias whose origin is unclear. I would rather not keep that alias or add a shim class that forwards to R.id. That would hide the mismatch and still break in any module that lacks it.

The fix is a straight rename from R.ViewIds.x to R.id.x. I apply it to both the id assignment and the lookup argument, so the two always name the same view. If I changed only one of them, the error would name the wrong view. Nothing else in the method moves. The order of lookups, the break points, the root cast that leaves id at btnPrev, and the viewpager assignment that throws ClassCastException on a wrong class all stay untouched, as do the comments explaining them.

The same pattern exists elsewhere and has to change together. ActivitySurveysListBinding, FragmentBehaviourBinding, ActivitySpaceMembersBinding and ActivityTimeTableBinding all need it. So does SurveyDetailsActivity_ViewBinding, whose Utils.findRequiredView and castView calls also pass R.ViewIds ids, including R.ViewIds.container for the parent field. I should search the whole project for any leftover R.ViewIds use, including non-generated code, and check that each named id exists in its layout. Field names such as appBar still map to the app_bar id, because only the id needs to match the layout.

A test should inflate each layout and bind it, checking that every field is non-null. It should also remove one view, for example btnNext, and check that the thrown error names that id and not a later one. A compile of the full project is the first check that nothing still references R.ViewIds.